The secondary constructors of DetailContentLambda use parameter names that don't match what they receive. The first one calls a list state `source` and a coroutine scope `onEpisodeClick`. The second calls a watch-history record `selectedEpisode` and a detail DTO `api`. The episode section that builds it has the same problem. Readers misjudge what each argument is, so the names should describe the real values. Behaviour must stay exactly the same.

Both secondary constructors of DetailContentLambda delegate to one private primary constructor, passing a discriminator (0 or 1) and then positional slots. Each secondary constructor reuses the same set of names (source, episodes, sharedState, api, selectedEpisode, showMore, title, onEpisodeClick), and many of them are wrong for their type. In the first, a `String` is named `title`, a `MutableState<Boolean>` is named `showMore` and a `CoroutineScope` is named `onEpisodeClick`. In the second, `List<EpisodeDto>` is named `source` and `SyncRepository` is named `sharedState`. The callers carry the same confusion. DetailEpisodeSection stores these values as tags, sourceInfo, itemContent, keyword and actionHandler, AnimeDetailContent passes them by those names, and DetailSheetContent calls its string `keyword`.

I'll rename each parameter by its type and role: listState, screenState, account, repository, tab, topic, deviceId and scope in the first constructor, and visibleEpisodes, watchRecord, syncRepository and detail in the second. I'll keep every delegation slot and order exactly as it is, because the primary constructor's fields are shared between both shapes and reordering them would silently swap values. The renames are local, and Kotlin checks named arguments at compile time. That matters for AnimeDetailContent, which passes DetailEpisodeSection's arguments by name, so it has to be updated together with the section's properties. Whether anything else passes these constructors' arguments by name still needs a look. There is no behaviour to test beyond a successful build and the detail screen rendering the same as before.